The byte[] getters in RogueOnuDetectTable, getRogueOnuDetectStartTime and getRogueOnuDetectEndTime, cast the property value to byte[] twice. The same doubled cast appears in many other MIB beans. It is redundant noise and draws redundant-cast warnings. I want each getter to cast once, with no change in behaviour.

Right now getRogueOnuDetectStartTime and getRogueOnuDetectEndTime return (byte[])(byte[]) of getProperty(...).getValue(). The inner cast already turns the Object into byte[], so the outer one does nothing. The pattern was probably copied from bean to bean. It shows up across many beans, in getters for MAC addresses, timestamps, port bitmaps and similar fields, sometimes with extra parentheses around the inner cast. The fix is to keep exactly one cast in each getter. That leaves the runtime behaviour the same. A null value still passes through, and a value of the wrong type still throws ClassCastException.

I'm keeping this to pure cleanup. I won't rewrite the getters around a typed helper, and I won't touch the setters or the comments. The same single-cast cleanup goes into the sibling beans so the getters stay consistent. A related cleanup drops needless casts elsewhere too, such as the KeyValue casts in UBaseTableAdaptor. I still need to check that lstColumn is typed so that those casts really are redundant. A test only needs to show that each getter still returns the same array instance that was stored, and still returns null when no value is set.